When a chat opens with someone who isn't a contact, the block option in the stranger bar doesn't actually block them. Tapping it should ask for confirmation. Once I confirm, that member should be blocked from the chat, I should see the "block done" toast, and the message input row should go away.

In ActivityChatPage, linearLayout5 in the stranger bar is wired to ChatPageClickListener with code 8, like most other controls on this page. The expected flow is confirm, record the block, show the toast, then hide relativeLayout6. That flow probably already exists in ChatClickListener as its case 3, since that class is used elsewhere for chat-level actions. So I'll point linearLayout5 at ChatClickListener(this, 3) instead of adding a new code to ChatPageClickListener. That means importing app.chat.ChatClickListener. I still need to check whether code 8 in ChatPageClickListener is used anywhere else before I leave it or remove it, and whether ChatClickListener accepts the activity as its context.

The test should open a chat and wait until linearLayout16, the stranger bar, is visible. Then it clicks linearLayout5 and presses the confirming button in the CustomDialogFragment. After that it asserts three things: the backend's block set for me contains the other member, the contacts_block_done toast appears, and relativeLayout6 becomes GONE. If the user doesn't confirm, nothing should be blocked.